The outlet list adapter's view holder uses field names that don't match what they hold. `txtType` actually shows the survey total ("Survey : N"), and `txtpoint` shows the outlet's mobile number. Anyone reading or changing the row binding has to trace back to the layout IDs to learn what each field is. The fields should be named for their contents, with no change in what the list shows.

In `CustomList`, the `ViewHolder` has `txtType` bound to `R.id.surveyName` and `txtpoint` bound to `R.id.tvphone`. In `getView`, `txtType` gets "Survey : " plus `getTotalSurvey()`, and `txtpoint` gets `getMobile()`. Neither name says what the field carries. The names were probably left over from an earlier layout or copied from another adapter. The same kind of stale naming shows up in `RecentAdapter`, which calls its survey `movie`, and in `ImageViewDataAdapter`, whose holder field `itemView` shadows the `RecyclerView.ViewHolder` field of the same name. I'm cleaning those up alongside this one.

I'll rename the fields to `txtSurvey` and `txtMobile`, which follows the `surveyName`/`tvphone` IDs and the getters that feed them. The layout IDs stay as they are, so nothing in `list_single` needs touching. Both fields are package-private inside a static nested class, so references outside `getView` are unlikely, but I'll search the project to confirm. The binding logic doesn't change. That includes the existing `!= ""` reference comparisons and the fact that `txtDate` is declared but never assigned here. Those are separate issues and not part of a rename. This is purely a naming change, so there's no new behaviour to test. A check that a row still shows "Survey : 3" for a total of "3" and shows the mobile number in the phone view would confirm the rename changed nothing.